Several model classes carry getters that nothing reads, among them CollectBook (reader, book and collect-book IDs, image URL, sort name), Address and OrderTYpenNme. Dead accessors clutter these plain data classes and suggest they are used where they are not. Trim them to what the app actually needs.

CollectBook is a Serializable data holder with a getter and setter for each field. I want to drop the getters for readerId, bookId, collectBookId, collectBookImgUrl and sortname and keep all the setters. Before removing any of them I still need to search the project for callers, and also for any reflection-based mapping (a JSON or bean mapper, for example) that may find properties through getters. If something like that is in play, removing the getters could quietly stop those fields from being read or written. Keeping the setters is deliberate, because code that fills these objects probably still calls them.

The same cleanup applies to Address (getCydefault, getRuleAddress) and OrderTYpenNme (getTypename). Alongside this, I'm switching some unrelated files from tab to space indentation. Removing code like this changes no behaviour, so a clean build is the real check. A test should confirm that these objects still serialize and deserialize with their fields intact.